The recommend-message list in the message center misbehaves after a refresh or a delete. Refreshing leaves the total message count stale. Deleting one message leaves the paging offset one too high, so the next page skips a message. The list is also modified from a background thread while the UI may be reading it. Paging should stay consistent, and the list should update without threading problems.

A refresh currently sets `count` back to 0, makes a new `messages` list and starts a `GetDataTask`. It does not touch `totalCount`, so the fragment keeps comparing against whatever total it saw before. I want the refresh to re-read `totalCount` from `messageCenterService.getRecommendMessageCount()` at that point. Inside `GetDataTask.run`, `messages.addAll(0, ...)` runs on the executor thread, and the same list is handed to the adapter on the UI thread. I'll keep the database read on the background thread, hold the result in a final local, and do the `addAll(0, loaded)` inside the `runOnUiThread` runnable. Then the list only changes on the UI thread.

Deleting a single message removes it from `messages`, but `count`, the offset passed to `getRecommendMessageFromDB`, stays the same. Because one row is gone from the table, the next page would start one too far and skip a message. So I'll decrement `count` in that branch. The other delete branch restarts loading through `GetDataTask`, and I'll leave it alone. A test should delete one message, load the next page, and confirm that no message is skipped or repeated. It should also confirm that a refresh picks up a changed total.